When the running-process read fails during a refresh, the context marks the running set as known and replaces it with an empty set. Everything then looks not running. A failed read should keep the last good running state instead of wiping it.

Right now each refresh calls detectProcesses with a new HashSet. It then sets runningKnown to true and assigns runningPkgs to that set, whether or not anything was found. If the read failed, the set stays empty, and we report "known, nothing running". That is a confident wrong answer rather than missing information. The signal I can use is that a working read of getRunningAppProcesses always lists at least the calling process. So an empty set reliably means the read failed.

I'll guard the runningKnown and runningPkgs update on the set being non-empty. I'll keep the fresh-set assignment so readers holding the old set are not disturbed. Before any successful read, runningKnown stays whatever it was initially, probably false. The foreground fields still follow fg exactly as before, so that part does not change. A test should stub a failing read after a successful one and check that the earlier running set and runningKnown survive. It should also check that a successful read still replaces the set.